The error-event observer and its related pairing code still reach through `.value` on `fragment.viewModel` and `fragment.navArgs`. They should cast those properties directly, so the code matches how the fragments now expose them and the "activate"-flow and FM_TWO navigation keep working.

In the branch for event 8, observeErrorEvent hides the button's loading state. It then reads `fragment.viewModel.value`, casts it to TalririxDevicePairingErrorViewModel, and checks whether an FM two is connected. If one is not, it reads `fragment.navArgs.value` as ErrorFragmentArgs and picks FM_ONE when `flow == "activate"`, otherwise FM_TWO. The `.value` unwrapping assumes these properties are lazy holders. The same pattern is being dropped in CloseButtonClickListener, so `viewModel` and `navArgs` are probably plain typed properties now, or are about to become so. The `.value` access has to go in every caller.

I'll remove `.value` and keep the casts and branching as they are. The FM_ONE/FM_TWO choice and the isFmTwoConnected check must not change. It still needs a look whether other callers in the project use `.value` on these properties. A test should pin that flow "activate" leads to FM_ONE and any other flow leads to FM_TWO.